The Moshi JSON adapter for the prices envelope, and its sibling adapters, refer to Moshi and the Kotlin runtime through short opaque names: `g`, `m`, `o`, `q`, `g.a_2`, `u.a`, `h.a`. A reader cannot tell which class is the JSON reader, which is the writer, which builds the reader options, or what the null checks do. The adapters should use the real, readable Moshi and Kotlin types and helpers, so that maintainers can follow and review the parsing code. Parsing and serialization behaviour must stay exactly the same.

Today the prices adapter imports four Moshi classes as `g`, `m`, `o` and `q`, plus `kotlin.a.u` and `kotlin.c.b.h`. The options field is typed `g.a_2` and built with `g.a_2.a(...)` over the six names "credits", "plans", "subscriptions", "subscriptions_trials", "google_trials" and "used_trial_plans". The constructor takes an `o` and builds four adapters through `moshi.a(q.a(...), (Set) u.a, ...)`. Each result is passed through `h.a(value, "...")` together with a message string. `fromJson` takes a `g` and `toJson` takes an `m`. The code works, but nothing in these names says what each type is.

The usage makes each role clear. `g` is read in `fromJson` and exposes a nested options type built from field names, so it is `JsonReader`, and `g.a_2.a` is `JsonReader.Options.of`. The message strings passed to `h.a` even read "JsonReader.Options.of(...)". `m` is the parameter of `toJson`, so it is `JsonWriter`. `o` is what the constructor gets adapters from, so it is `Moshi`. `q.a(Map.class, new Type[]{...})` builds a parameterized type, so it is `Types.newParameterizedType`. `u.a` is passed where the messages say "emptySet()", so it is `EmptySet.INSTANCE`. `h.a(value, message)` is the Kotlin expression null check, `Intrinsics.checkExpressionValueIsNotNull`. In the sibling adapters, `h.b(moshi, "moshi")` plays the role of `Intrinsics.checkParameterIsNotNull`.

I'm limiting this to swapping in those names, one for one, and keeping every call and argument as it is. The alternative the code hints at is replacing the whole thing with annotation-generated or reflective adapters. That would be a far larger change and could alter field handling. Inside the methods, some calls still use short names, such as `moshi.a(...)` and `reader.c()`. I'm leaving those alone here, because the method names belong to the library binding and changing them is a separate step. The message strings given to the null checks stay word for word, `\u2026` escapes included.

Edge cases are few, since this is a naming change. The order of the option names must not move, because the doc comment ties index 0 to credits through index 5 to used_trial_plans, and the switch in `fromJson` depends on that. The adapter keyed "usedTrialPlans" and the `(Set)` raw casts stay as they are. The `new Type[]{...}` array form passed to `newParameterizedType` also stays, even though one sibling passes the argument directly. The null-value guard in `toJson` and its message are untouched.

The same renaming has to happen in the other adapters that use these imports. That covers the user match settings adapter, the daily match call-to-action adapter and the user rating adapter, plus any further ones, so the package is consistent. Each one follows the same mapping, including `h.b` becoming `checkParameterIsNotNull`. I'll need to grep for any leftover `com.squareup.moshi.g`-style or `kotlin.c.b.h` imports and make sure the imported names resolve against the Moshi and Kotlin stdlib versions on the build path.

A test should round-trip a prices payload through the adapter. It should cover all six keys, explicit nulls for the nullable map and lists, and an unknown key, and confirm the decoded `PricesEnvelope` and the written JSON match what the current code produces. It should also check that `toJson` with a null value still throws the same `NullPointerException` message. Compiling the whole module is itself a key check that every renamed type resolves.